On the change-password screen, tapping Change opens the menu at once, before the server has answered. A change the server refuses still sends the driver to the menu. The failure then comes back as a generic "Inernet is not working" alert instead of the real reason, such as a wrong current password, and the callback can run after the screen has gone away. The menu should open only after the server accepts the change. A refused change should keep the driver on the screen and show the server's message.

Right now the click handler in ChangePasswordActivity queues the JsonObjectRequest and starts MenuPageActivity in the next statement. A comment there admits the callbacks may run after the fragment has left the screen. The success listener only logs and hides the progress dialog. The error listener logs and calls ShowAlert, which shows whatever errorMessage already holds. In the tests that is "Inernet is not working" even when the server replied with a reason. The retry policy is also built with a timeout of 0, which looks wrong, so I'll switch it to Vars.SocketTimeout.

The fix is to start the menu activity from onResponse instead of after queuing. Both listeners should first return if the fragment is no longer attached (isAdded), because getActivity could be null by then. In onErrorResponse, when networkResponse is present, I parse the body as JSON. I take ModelState, pick its first key, and use the first string in that array as errorMessage. I also set resultRequest to false. If there is no networkResponse or the JSON doesn't match, the existing message stays, and the JSONException is caught rather than crashing. I'll keep ShowAlert as the single place that displays the alert, not add a second one.

The tests need to follow this. The helper should peek at the next started activity rather than consume it, because nothing is started synchronously anymore. The success test waits until an activity has been started, then asserts it is MenuPageActivity and that only the new password works. The refusal test asserts nothing starts, "Incorrect password." appears, and the old password still signs in.